Permission request codes are scattered as bare numbers, such as 1005 for the image upload, across the login screen and the other activities and view models. Matching a request to its handler means remembering what each number means, and a mismatched code silently breaks upload or location behaviour.

In the login screen, performAction treats type 1005 as the image upload request and calls viewModel.uploadImage. Any other type asks the location service for a location. permissionNotGrantedAndProceed falls back to getLocationFromIp for every denied request except 1005. The number only works because LoginViewModel.onProfilePictureClicked asks for camera and storage permissions with that same 1005. Nothing ties the sender to the receiver except a comment. I want both sides to read one named value, Constants.PERMISSION_REQUEST_CAMERA, so I am importing Constants here.

Editing only this screen would not be enough. The requester in LoginViewModel has to use the same constant, and so do CameraActivity and the profile screens. Each constant must keep its old numeric value, or a grant would land in the wrong branch. 1007 is used both for the read-permission request and for the employer location result, so those need separate names. A test should check three things. A camera grant with the camera code calls uploadImage. A location grant calls requestLocation. A denied camera request does not call getLocationFromIp, while a denied location request does.